Converting picked files to absolute paths fails for the whole request when any path has no dot: one extensionless file such as LICENSE turns the entire result into an error. A dot in a folder name with none in the file name gives a wrong type. Files copied out of Android/data into the cache collide when two share a name from different folders, so one silently replaces the other. Folder scans match types case-sensitively, so "PDF" misses "report.pdf", and one unreadable sub-folder aborts the whole recursive scan. Each file should get its own correct result.

Every branch that turns a stream path into an entry finds the type with filePath.lastIndexOf(".") and then substring(index). That searches the whole path, not the name. With no dot anywhere the index is -1 and substring throws, and the surrounding catch reports the whole call as failed, so one LICENSE file spoils every other entry. If a folder has a dot and the file has none, the "type" becomes a chunk of the path. I want to take the index from the file's name instead: file.getName() in the plain-file branches, and fileName in the Android/data copy branch. When there is no dot, fileType is an empty string. A hidden name like ".nomedia" still yields ".nomedia", and a trailing dot yields ".". Both follow the same rule that applies to normal names, and I accept that.

The copy branch writes into getExternalCacheDir() under fileName alone. Two inputs called Report.PDF from different app folders in one call end up in the same cache file, and the second overwrites the first while both entries point at it. I could add a counter or a hash to the name. But keeping the part of the path below /storage/emulated/0/Android/data as a relative path under the cache dir is stable, readable, and unique for as long as the source paths differ. The file for com.demo/files/Report.PDF lands at cache/com.demo/files/Report.PDF. That needs caPath.getParentFile().mkdirs() before writeFileByStream. If mkdirs fails, the write probably throws and is reported like any other copy failure, but that needs a look. The reported name stays fileName, and only the path changes.

getAllFiles compares types with Arrays.asList(types).contains(fileType), which is case-sensitive. A caller passing "pdf" would expect "Report.PDF" to match. A small loop with equalsIgnoreCase does that without copying the array, and the Arrays import goes away. An empty types array still accepts every file. A name with no dot still uses the whole name as its type, so "README" keeps matching and now "readme" matches it too. I update the comment to say case is ignored.

When listFiles returns null the method throws, and the exception travels up through every recursive frame, so one protected sub-folder loses the whole scan. I leave the throw for the folder the caller asked for, since an unreadable root really is a failure worth reporting. Around the recursive call I catch the exception and continue, so the loop skips that sub-folder. Files the subtree already added stay in the list. That is fine, because they were read correctly. Depth and cycle handling stay as they are. The comments above the null check and the recursion need to describe the new split.

Elsewhere, the module entry class probably needs to answer an error callback on failures and when the folder picker closes without data. I'll also check that the scan methods no longer share option fields across threads. The GpsUtil manager initialisation is a separate fix. None of that affects this logic, but the streamToAbsolutePath tests change with it.

The tests should pin down four things. An extensionless file passed alongside others yields four entries, not an error, with fileType "". The Android/data copy path is cache/com.demo/files/Report.PDF with ".pdf" as its type and the right size. On API 29, an extensionless file is also converted without the grant. For scanning, I'd like a case-mismatched type to match, and an unreadable sub-folder to be skipped while sibling files are still returned.